Several methods in HomeState start with a local `int i = 2 % 2;` that is never read. The decrypt loop also declares one on every iteration. These dead statements add noise and may set off unused-variable warnings. The wanted outcome is the same class with the clutter gone and no change in behaviour or return values.

In onEvent, TransportationModelExecutorImpl, executeInternal(int, boolean) and the static decrypt helper, the first statement computes `2 % 2` into a local `i`. That local is never referenced again. Inside decrypt's per-character loop, an `i2` is likewise assigned `2 % 2` after the getMin update and then dropped. The expression is a constant with no side effects, so the locals only add clutter and possibly compiler or lint warnings. Deleting the declarations outright is the simplest fix. Renaming them or marking them with suppression annotations would keep the noise for no gain.

The getMin/getCount counter updates sit next to these locals, but they write static fields and may be observed elsewhere. I leave them untouched, along with decrypt's XOR of DATA with index * MULTIPLIER and key. The same pattern probably appears in other classes, and those need a separate look. A test should pin down that decrypt returns identical strings for the arguments onEvent passes. It should also check that executeInternal and TransportationModelExecutorImpl leave getMin and getCount in the same states as before.